The interrupt form ("Unterbrechung") lets me take a night out of a guest's stay. For Huber's three nights in room 101, marking the second night and pressing OK splits the stay in two. What is missing is the way back. When I pick the stay in the plan again and open the form, it should list every night with a tick showing whether it still belongs to the stay, so the night I took out appears unticked. Ticking that night again and pressing OK should join the two parts into a single stay covering all three nights.

The breaker test drives one pass today. It sets up Huber in 101 for three nights, picks the stay in the plan, and opens "Belegung unterbrechen". It prints the guest name and each night's row, room and offset from today. It then clicks twice on the second row's cell in column 2 and waits until column 0 of that row changes. It presses OK, confirms the "Information" boxes shown while "Bitte warten" is up, and lists the reservations for room 101, expecting "STAYS 0-1 2-3". It never opens the form a second time, and it never looks at the value in column 0 except to detect that it changed.

Column 0 is the tick. It is what the form uses to decide which nights stay in and which come out. If the form is to show an interruption and let it be undone, the tick state is the thing to check. On first opening, all three nights should read true. After the split, the form needs to find all of Huber's nights in 101 again, including the ones now held in a second reservation, and mark the taken-out night false. Confirming with that night ticked again should merge the two reservations back into one running 0-3. I expect the form's code needs work for both the reopening and the merge. I still need to check how it builds its night list when the stay is already split, and what OK does when a previously removed night comes back ticked.

For the test, I could write a separate method that sets up an already-split stay and opens the form on it. I'd rather repeat the pick-open-toggle-OK sequence in a loop of two rounds in the same run. That way the second round starts from whatever state the real split left behind, not from a state I built by hand that might differ from what OK produces. It also keeps the slow suite startup to one run. The loop body is the old sequence almost unchanged. The same double click on row 1 unticks the night in round one and ticks it again in round two. The "marked" wait compares against the value read just before the click, so it works in both directions.

Two details need care between rounds. First, the form has to be fully closed before the second pick. Otherwise `window("Unterbrechung")` could find the stale window, and the nights table lookup could grab the old table. So each round ends by waiting until that window is gone. Second, the pick in round two uses the same day, today. That has to land on a reservation that the form can widen to the whole original span. Whether picking the first half is enough depends on how the form gathers the nights, so I'll check that when I run it.

The FORM line gains the value of column 0 after each night. The assertions then tie each FORM line to the STAYS line that follows it, by checking both in one string with the newline between them. That pins the order: the all-true form is followed by the split into "0-1 2-3". The form with night two false is followed by "0-3". A plain contains check on separate lines would pass even if the rounds came out in the wrong order.

The test should fix four things. The first opening lists three nights, all ticked. The split yields exactly the two ranges. The reopened form still lists all three rows, with only the second one unticked. The rejoin leaves a single reservation from 0 to 3 for room 101. The doc comment grows a clause saying that a night ticked again joins the stay.